Opening a shop detail page crashes when the shop's distribution mode is null. It should not crash. Such a shop should show as pickup only, the same way the shop detail display already treats a missing mode, so that every shop's page opens.

In ShopDetailActivity, the block that fills in name, portrait and delivery type calls shopBean.getDistributionMode().equals("0"). If the mode is null, that call throws a NullPointerException and the page falls over before typeTv is set. The existing comment admits this and points out that showShopDetail already null-checks its own test. The intended rule is clear: "0" means home delivery plus in-store pickup, and anything else means pickup only.

The simplest fix that keeps the rule is to flip the comparison so it reads "0".equals(mode). Null then falls into the else branch and shows "到店自提", and "0" and other values behave as they do now. I'll change the comment to say that null is included and now matches showShopDetail.

A test should cover three modes:
- "0" shows both options.
- A non-zero value shows pickup only.
- A null mode shows pickup only, without throwing.